The replay cell, along with its sibling cells, types its click listener with the project's own two-argument function interface. Callers that pass ordinary Kotlin lambdas or standard function types cannot hand them over directly. The cells should take and store the standard Kotlin function types so that listeners from Kotlin code plug in without adapters, and so that every cell agrees on one function type.

Right now ReplayCell imports o.TwoArgFunction and uses it three times: for the type of the onArticleClick field, in the constructor parameter, which has wildcards on the article and position types, and in the cast. The constructor then casts the parameter down to the narrower TwoArgFunction<MediaArticle, Integer, VoidResult> and stores it. The problem is only the interface. Every parent that builds these cells, such as ReplaysCell with its articleClickHandler and MoviesCell with its movieListener, is also being moved to kotlin.jvm.functions types. ReplayCell has to take the same type, or those handlers will stop compiling when they are passed in.

I am swapping the type one for one, to Function2 with the same generic arguments, rather than wrapping the old interface in an adapter. That keeps the unchecked cast and its reasoning the same. The listener still takes supertypes, and invoke only ever gets an article and a position. The id lookup and the dispatch call do not change. Handler classes such as ListPairFunction and ListInvocationHandler must implement Function2 now. Any other code that still implements or imports TwoArgFunction needs a look. A test should check that a Kotlin lambda passed to ReplayCell runs with the right article and position on click.